When several cookies are written to a host through `writeCookies`, only the first one actually sticks. The rest of the map's entries are lost. Every key/value pair passed in should end up as its own cookie on every listed host, so pages see all the values they expect.

Today `writeCookies` builds one `StringBuffer` of "k1=v1;k2=v2;" and hands it to `CookieManager.setCookie` once per host. `setCookie` takes a single Set-Cookie-style value. The first name=value becomes the cookie and the following segments are read as attributes, so everything after the first pair is most likely dropped or misread. That explains why only one value shows up. The fix is to call `setCookie` once per entry per host, each with its own "key=value;" string. I could keep the buffer and split it later, but there is no reason to build it at all, so I'm removing it.

The `createInstance` ordering before `CookieSyncManager.getInstance()` stays. The single `sync()` at the end also stays, and the catch-all Throwable behaviour is unchanged. An empty map now sets nothing instead of an empty string, which is fine. Values that contain ';' would still cause trouble, as before. The doc comment needs updating. A test should write two or more keys and check that `getCookie` for each host returns all of them.